The account settings tests cover the success paths for changing a nickname and password, but nothing checks that the nickname and password screens refuse input that is too short. A one-character nickname, a three-digit code, or a two-character password should each produce the right Chinese toast, and no request should go to the server. Without a test, a regression here would go unnoticed.

The existing tests in AccountSettingsTest rename the user to 小王同学 through UserNiname and confirm that the change reaches OAclass.G_niname, the text field and the server. They never try a value the screens should reject locally. AccountTest is gaining a static helper, refusedBeforeAnyRequest, which records the latest dialog, resets ShadowToast, runs the tap, then asserts the toast text and that no new wait dialog opened. I am using that helper and not writing a fresh check here, so the idea of "no request was sent" means the same thing in every test. Each case would otherwise need its own server-side check.

The upper bounds are limited by the fields' maxLength, so typing a long value never reaches the validation. I only exercise the lower bounds, and I leave a comment saying why. For UserNiname I type "王" and expect 昵称必须是2-12个字符之间. For UserPwd I first give a three-digit code with a valid password and expect 请输入4位数验证码. Then I give a valid four-digit code with "pw" and expect 密码必须是3-20位字符. Each call tests one failing rule at a time, so the toast shows which check fired. I create a new user ("len001") first so the screens have a logged-in user.